Room, friend and supporter lists set up their separators through one helper reached under several different names, with a trailing flag value instead of stated arguments. The divider colour and thickness should be spelled out at each call, with the same look as today.

In this fragment, once the list is bound, it calls `ImageLoader.setupList(rv, false, false, 0, 0, 15)`. Other screens make the same call as `setupRecycler`, `configure`, `applyInsets`, `setup$default` and so on. The trailing 15 (3 in `ThemeCategoryAdapter`) looks like a defaults mask. If so, the two zeros are placeholders, and the colour and size each screen actually gets are hidden inside the helper. That makes the calls hard to read and easy to get subtly wrong.

I want one clearly named divider-decoration entry point that takes the colour resource and size directly. I'll pass `R.color.divider` and 1 here and on the other plain list screens. `ThemeCategoryAdapter` keeps its explicit transparent colour and 16. I still need to confirm that the helper's current defaults really are `R.color.divider` and 1, so nothing shifts visually.

Every remaining caller of the old names must move over, including files not yet touched. A test should check that exactly one decoration is added per list and that it uses the given colour and height. For the theme adapter, it should also check that the setup is not repeated on rebind, since that adapter guards the setup with a tag.